The video repository and its related API and repository classes are written against unclear type and method names: return types are `o<...>`, the scheduler transformer is applied through `.a(...)`, and the API interface uses annotations `f_2` and `s`. None of these match the documented RxJava or Retrofit API, so the code is hard to read and maintain. The classes should read in terms of the standard reactive `Observable` type and Retrofit's HTTP annotations, with the same endpoints, parameters and threading behaviour.

Today each static method in `VideoRepository` builds `VideoApi` against `ApiConfig.Host.DEFAULT`, calls the endpoint, and passes `RxSchedulers.ioMain()` to `.a(...)`, returning an `o<T>` imported from `io.reactivex`. The four methods are `queryVideoTypes`, `getHomeVideoList`, `getCollectVideoList` and `collectVideo`. The logic is fine. The problem is the names: `o` and `a` say nothing to a reader, and they don't match what the RxJava documentation describes. `VideoApi` has the same issue with `f_2` and `s` standing where the GET and query-parameter annotations belong.

I'll switch the return types to `Observable<T>` and apply the transformer with `compose`. That is the standard operator for plugging in a reusable transformer, and `ioMain()` probably is one. I could inline `subscribeOn`/`observeOn` in each method, but that would copy the threading policy into every call site. Keeping `compose(RxSchedulers.ioMain())` leaves that decision in one place. The method signatures, host, parameter order and the 1-based `page` meaning all stay as they are. The `collectVideo` id is still passed straight through.

This can't be done for this file alone. `VideoApi` has to return `Observable` at the same time, with `@GET` and `@Query` replacing the unclear annotations under the same paths and parameter names, or the types won't line up. `ShotVideoRepository`, `HomeRequests` and other repositories use the same pattern and need the same treatment. Presenters such as `HomeVideoPresenter` that subscribe to these methods probably also need a look for references to `o`. A test should pin down that each endpoint still sends the same query keys (`type`, `typeTwo`, `page`, `size`, `id`), and that results are still delivered on the main thread after the IO work.